Device registration posts to the wrong address. The registration request in AppService builds its URL from Urls.SERVER_PATH plus "/device/registration" with a stray trailing space. The server probably never receives it at the intended path, so push ids and channel changes may never be recorded. The request should go to exactly the registration path. A test should lock this in so a stray character in the URL cannot come back unnoticed.

In AppService, a new StringRequest is built when the stored registration id or channel is empty or differs from the current ones. It is a POST to Urls.SERVER_PATH + "/device/registration " with a space before the closing quote. Volley sends the URL as given, so the space either becomes part of the path or breaks the request. The fix is to drop that one character from the literal. I am keeping the concatenation as it is and not moving the path into Urls. That would be a larger refactor, and it would add a name the rest of the code doesn't use.

The test needs to see the URL without any network. I'll subclass RequestQueue with NoCache and a network that returns null, and override add to record request.getUrl() and return the request. BaseApplication probably hands out its queue through getRequestQueue() on a static sInstance. I'll swap that field by reflection for an anonymous BaseApplication that returns my queue, and restore the old value in a finally block so other tests are not affected. The test calls AppService.startRegisterDevice(context, "push-1", 1), then runs onHandleIntent on a Robolectric service with the next started service intent. It asserts the recorded list equals exactly Urls.SERVER_PATH + "/device/registration". An exact-list check also catches a duplicate request or no request at all. This relies on the stored id being empty in a fresh test context so the condition is met. That still needs a look.